The waypoint code handles point types (default, secondary, hidden) and name-display modes as bare integers 0, 1 and 2. These appear across the GPX writer and the GPX, NGP and ASC readers and writers. That makes the code hard to read and easy to get wrong. Every place should use named values so the meaning is clear, while file output stays exactly the same.

Right now the GPX writer switches on point.type with case 1 for "secondary" and case 2 for "hidden". It switches on point.displayName with case 1 for "name" and case 2 for "all". The GPX handler, the NGP parser and writer, and the ASC parser assign or test those same literals. Only comments such as "point types: 0 default, 1 secondary, 2 hidden" explain them. The cause is just that no named values exist. I'll use compile-time constants on GPSWayPoint: DEFAULT, SECONDARY and HIDDEN, plus DISPLAYNAME_NONE, DISPLAYNAME_NAME and DISPLAYNAME_GROUP_NAME. If they aren't there yet, they need adding. Plain static final ints work as switch case labels and leave the field types alone. An enum would force changes to storage and serialization.

The numeric values must stay 0, 1 and 2, or existing files and stored points will be read differently. Every call site has to move at once: this writer, GPXHandler, ParserNGP (both branches), WriterNGP and ParserASC. A test should round-trip GPX and NGP waypoints of each type and display mode. It should check that the written tags and flag bits are unchanged, including the secondary default when GPX has no type element.